When I delete a group from the group chat list, especially after running a search, the list that comes back can be wrong. It may keep showing search results or be out of step with the remaining groups. After a delete, the list should always show the full current set of groups, and the count should match it.

In the deleteGroup path, the code removes the entry from groupChatList and then calls mAdapter.notifyDataSetChanged(). The comment there admits this assumes the current adapter still holds groupChatList. A search probably swaps in a filtered adapter. If so, notifying it refreshes the filtered data, not the full list we just removed from. The removed position may not match what the user sees, and the list can stay stuck on the search results. The quit branch further down already avoids this. It builds a fresh ChatGroupListAdapter on groupChatList and sets it on chatGroupListView, and its comment says that this discards any filtered adapter.

I'll make deleteGroup do the same, so both branches behave alike. That means rebuilding mAdapter and calling setAdapter instead of notifying the old adapter. I'll keep the height recalculation and the "个群聊" count update after it. I'll also update the quit branch's comment, which currently contrasts it with deleteGroup. It is still worth checking that `position` indexes groupChatList and not the filtered results. A test should delete a group after a search and check that the full list is shown and the count matches groupChatList.size().